The about-screen adapter and several other list and fragment classes wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. The IDE and lint flag these casts as redundant. They make the view-binding code noisier than it needs to be and bury the warnings that matter. I want these lookups written without the redundant casts, consistently across the affected classes. The views bound, the text they show and the dialog behaviour must stay exactly as they are today.

Today the `AboutViewHolder` constructor binds `image`, `title`, `subTitle` and `layoutParent` through explicit casts. The GDPR dialog branch binds its `privacy_policy` text and its close image the same way. The about dialog setup also casts when it fetches `about_app_name`, and again when it re-fetches `about_app_name` under `adsGone`, and when it fetches `tv_version`. Each of these casts only restates the type of the field or local it is assigned to. `findViewById` on `View` is generic in current SDKs, and on `Dialog` it probably is too, so the cast adds nothing. I still need to check that the project's compile SDK is recent enough for this. If it isn't, the casts cannot go.

The approach is to drop the casts and let the compiler infer the type from the assignment target. I'm not adding helper methods or switching to view binding, because that would be a much larger change than the warning calls for. This works for fields and for locals alike. Calls that chain straight into a method, like the `bt_getcode` and `bt_close` listeners, already have no cast and stay as they are. The same cleanup applies in `CategoryListAdapter`'s holders and in `HomeCategoryFragment`'s `LoginButton`. In those places the targets are types like `MaterialRippleLayout` and `LoginButton`, which should infer the same way. The stray double semicolon in `CategoryAdapter2` is a separate cleanup in the same spirit.

The edge case is runtime behaviour when a layout id points at a view of a different class. The compiler still inserts a checked cast at the assignment, so a mismatch still throws at the same point. Nothing becomes more lenient. The ids themselves are untouched. That includes the `com.onesignal.R.id` references for `image` and `title` and the `com.onesignal.R.string.app_name` lookup, whose origin is unclear to me. I leave them alone because changing them is outside this task. The re-fetch of `about_app_name` inside the `adsGone` branch also stays as it is; tidying it is a separate matter.

Verification is mostly about compilation: the build should succeed with the redundant-cast warnings gone. A simple instrumented or Robolectric test could then confirm behaviour is intact. It would inflate the about dialog and check that the version text reads "Version 1.5". It would check that the name shows the regular app name when `remove_ads` is unset and the premium name when it is true. It would also open the GDPR dialog and confirm that tapping the close image dismisses it.